The loader that gathers the other versions of a card by its number is awkward to use from the deck-building screen. It follows a three-step id-to-card-to-fetch chain, and callers must pass an untyped parameter that is only checked at runtime. It should look cards up by number and return them with their collection entries. It should also accept its parameter type directly, so the new deck-creation presenter can call it without a cast.

SerieCardsLoader currently extends an untyped BaseUseCase. Its doExecute takes Any? and casts to Param, so a wrong argument only fails when the cast runs. loadSeries chains three repository calls with flatMapConcat: getCardIdsForSeries, then toCards, then fetchCards with withChecks and loadEnhancedCards on. The deck-creation presenter I'm adding needs the other versions of a card together with their collection entries. For that, fetchCardsByName followed by getCardsWithDetails expresses the intent more directly than going through ids. I'll keep flatMapConcat so each inner flow still finishes before the next upstream value, and I'll update the header comment to match.

I'll parameterize the base class as BaseUseCase<SerieCardsLoader.Param, Flow<List<Card>>> and type doExecute on Param, which removes the cast. doExecute still returns Any, which I should check against the generic base class. The same generic shape is probably used elsewhere, as DeckSaveUseCase now declares Flow<Unit>. I still need to confirm that CollectionApi exposes fetchCardsByName and getCardsWithDetails with matching signatures. A test should pin down that a given overrideNumber and database yield the detailed cards in order, and that a null database is passed through.